The strategy screen's base activity keeps its logout prompt in a field called dialog2. That number says nothing about what the field holds, and sibling activities use dialog3, dialog5 and so on for the same kind of prompt. Give it a clear, consistent name so the activities are easier to read and maintain.

In StrategyBaseActivity, the protected MessageDialog field dialog2 holds the "是否需要安全退出？" confirmation. It is assigned when the login view shows anything other than "登录", and it is wired to StrategyExitClickListener. The numeric suffix looks like a leftover counter rather than a meaningful name. I am renaming it to messageDialog so it matches the same rename in the help, notice, feedback, bank card and more activities. There, dialog3, dialog5, dialog6, dialog7, dialog8 and dialog9 all become messageDialog.

Because the field is protected, other code may reach it. StrategyExitClickListener takes the activity and may well dismiss the dialog through dialog2, and subclasses could also touch it. I still need to search for every use and update each one, or the build fails. Behaviour must not change: the same dialog is created under the same condition. A test should confirm that tapping the non-login button still shows the exit prompt and that confirming or cancelling it dismisses the dialog held in the renamed field.